When a survey finishes uploading, the shared action dispatcher does nothing with it: kind 18 has no handling and only sits in the parked, uncompiled copy. Survey upload completion should be logged at info level, like the other finished background jobs.

The switch in ActionRunnable goes straight from case 17, which logs "On-success complete" for a PurchaseSuccessState, to case 19. Kind 18 exists only in ActionRunnableUncalled, which is out of the build. Its header says kind 18 was set aside because nothing builds this action with kind 18, and that the survey upload worker it names did not exist. Now that a survey upload worker is in appcore.survey, probably alongside a caller that builds this action with kind 18, the case can come back into the live switch. It casts obj to UploadSurveyWorker and logs "Survey uploaded" at info level, keeping the same structure as the neighbouring cases.

I do not bring back kind 8 with it. That case still calls a subscription-complete hook that the user statistics monitor lacks, so it stays parked. The uncalled file must drop its case 18, and its header must describe only kind 8, or the two copies would disagree. The cast fails if anything other than the worker is passed with kind 18, so I still need to check who builds kind 18. A test should run the action with kind 18 and a worker and check for exactly one info log reading "Survey uploaded".